The entity tests check turrets only by calling a turret's shot by hand and then landing its bullet by hand on a mob. That never shows a turret doing anything on its own while the game runs. What matters to players is that an aggressive turret, left alone, notices a player who comes within its range and hurts them, and leaves a player farther away unharmed. The entity tests should prove that behaviour through real server ticks. Separately, starting through the launcher should give the client a renderer for every mod entity type and the mod's ten key mappings.

Right now aTurretsBulletHurtsTheMobItHits spawns a TurelEntity and a VrachEntity, calls the turret's ranged attack method m_6504_ directly, finds the one BulletforNOminotavrEntity in the AROUND box, and calls its hit handler with an EntityHitResult on the doctor. It then checks that the doctor lost health and that the bullet was removed. Each step is driven by the test itself. Nothing in it shows that a turret picks a target, that range is respected, or that any of this happens as the server ticks. This is the piece issue #18 cares about.

I want the test to do what the game does. I start a game with Launcher.start(), point the test's level at game.level so spawn places entities in the world the server actually ticks, and use the aggressive variant, TUREL_AGR, because it is the one that should attack a player unprompted. I then advance the server with game.server.m_5705_() and look only at the player's health. I could keep the hand-driven style and just aim m_6504_ at the player. That would skip the targeting goal entirely, which is the behaviour in question.

The edge that matters is range, so the test has two phases. First a turret at distance 20, then 60 ticks, and the player must still be at full health, m_21223_ equal to m_21233_. Then a second turret at distance 8, another 60 ticks, and the player's health must be below maximum. The first turret stays in the world during the second phase, which is fine, since it should still do nothing. Sixty ticks is meant to be enough for target acquisition plus a shot's flight. If the turret's attack interval turns out longer, I need to look at that rather than quietly raise the count. The imports for TurelEntity, BulletforNOminotavrEntity and EntityHitResult become unused and go, and the file header's description of turrets changes to match.

Alongside this, the start test gains two checks. EntityRenderers.PROVIDERS must cover every entry in ForgeRegistries.ENTITY_TYPES, and Launcher.keyMappings must hold 10 mappings. Both should hold from the launcher start alone, so the client registration probably needs wiring in the launcher path. I still need to check how that is hooked up.